FileSyncOrchestrator is built directly on the generated gRPC coroutine stub for the recorder service. That ties it to the generated class and makes it harder to construct, substitute or test. The orchestrator should take the project's recorder client abstraction, the same recorder service object the DI binding hands out. Sync sessions should still open their worker over the same underlying stream. The class documentation should describe the dependency accurately.

Right now the constructor's recorderService parameter is typed as RecorderGrpcKt.RecorderCoroutineStub. runSession passes it straight to SyncWorker.open(this, recorderService) to start a session. That is the only use I can see inside this class, so the generated type is visible just to open the worker. I want the orchestrator to depend on RecorderClient instead. It wraps the stub, so the class is no longer tied to generated gRPC code, and callers or tests can build it around a client.

The least invasive move is to keep SyncWorker.open taking the stub and reach it through recorderService.stub in runSession. I considered changing SyncWorker's signature to accept a RecorderClient. That would spread the change to another file and possibly to other callers of SyncWorker, and it isn't needed here. The galsaria.RecorderGrpcKt import goes away in favour of app.recorder.RecorderClient. The KDoc should say the recorder service carries its gRPC stub for the stream, rather than calling the service the stub.

I still need to check that binding 30 in app/di already supplies a RecorderClient and not a bare stub. If it doesn't, the wiring won't compile. I also need to confirm that RecorderClient actually exposes a public stub property. A test should build the orchestrator with a RecorderClient and check that runSession opens its SyncWorker on that client's stub.